Each probe settings view takes its "next" action on the goal field through a Java-style setter method. That makes the hand-off between probes awkward to configure or inspect from Kotlin. The action should be a plain assignable property, with focus still moving from probe two to three and from three to four.

Right now MainProbeSettingsXml wires each of the first three probe settings views by calling setOnGoalNextAction with a lambda. For probe two, the lambda asks probeSettingsThree's probeNameEdit for focus, and probe three does the same for probe four. I want the probe settings view to expose the callback as a mutable function-typed property instead, so callers assign it directly. That means the view class itself has to swap its setter for a var, and it still needs to invoke the stored action when the goal field's next action fires. Whether that var should be nullable or default to a no-op still needs a look, so an unassigned probe four stays harmless. Every other caller of the old setter has to move to assignment too. I'm leaving the lambda bodies unchanged.

Probe one's lambda only reads probeSettingsTwo.probeNumber and doesn't move focus the way the comment describes for the others. That still needs a look, but it is separate from this change. A test should check that triggering the goal next action on probe two focuses probe three's name field, and on probe three focuses probe four's. It should also check that a view with no action assigned doesn't crash.